The reward dialogs import classes under misleading aliases, and readers are misled by them. In CoinRewardDialog, AppConfig is called AdConfig, ErrorReporter is called LogUtil, and AdEvent is called AppEnv. Elsewhere the same ErrorReporter appears under yet another name. Anyone reading a call like LogUtil.log(..., AppEnv) has to chase imports to learn what it touches. Classes in these dialogs should be referred to by their real names, and behaviour must not change.

Right now CoinRewardDialog imports several classes under aliases that hide what they are. AppConfig comes in as AdConfig and is used for saveShowRecord and getAdRecord. ErrorReporter comes in as LogUtil, and AdEvent as AppEnv, and both are used together in onAdError as LogUtil.log("", "", AppEnv). In RewardAdDialog, ErrorReporter is imported twice, once plainly and once as AppLog, and DialogShower is imported as AdBannerHelper. These names suggest a logging utility, an environment object and a banner helper, and the classes are none of those. That is the whole problem. It is about readability, not behaviour.

I'm dropping these aliases and using the real class names at each call site. Renaming the classes to match the aliases would be the wrong direction, because the aliases are the misleading part. I'm not touching the aliases that aren't in this batch, such as AdShowReporter for AdParamValidator and DebugLog for Logger. They could be cleaned up later, but I'm keeping this batch narrow. Removing an alias can only cause a problem if the real name clashes with something already in scope. In RewardAdDialog the plain ErrorReporter import already exists, so dropping the duplicate AppLog alias is clean. In CoinRewardDialog I should check that nothing else named AppConfig, ErrorReporter or AdEvent is already imported.

No runtime behaviour changes. Each call resolves to the same class and method with the same arguments. Verification means the module compiling and the existing reward-dialog flows behaving as before. The main things to check are that onAdError still reports, and that the show record is saved and then read back for loadStartReward with the same taskPosition.